Every place that changes one field of the stored config, such as the settings toggles and the daily backup's timestamp, repeats its own lock-read-copy-write around the row. That is easy to get wrong when a new edit is added. Config edits should go through one shared, consistently locked path, so that a quick second change never copies the row before the first one is written.

Today the backup code and the view model's settings functions (toggleAppChannel, toggleMasterAutoReply, updateDefaultReplyText, setThemePalette and others) each take AppDatabase.configLock by hand. Inside the lock they call getConfigSync, copy the row and call updateConfig. If a future caller forgets the lock, or copies config.value instead, it can lose a concurrent edit, or write AppConfig() defaults before the stateIn upstream has emitted. I am putting that pattern into one repository method, editConfig, which takes a transform from AppConfig to AppConfig and runs the read, transform and write under configLock.

Callers then pass only their copy lambda. In toggleAppChannel, the when expression becomes the lambda's result, and an unknown platform still writes the current config back unchanged. In the backup, the timestamp update becomes editConfig { it.copy(lastBackupTimestamp = currentTime) }, so it still copies the row as it is now, after any settings changes made while the backup was being written. The AppDatabase and withLock imports go from both callers, and the configLock comment should name editConfig as the place that holds the lock. A test should run two quick edits to different fields at the same time and check that both survive.